The login and account screens import the HTTP callback type from several different packages, so one callback cannot be handed to any request helper without mismatches. The scan-code login screen should use the same single callback type and request entry point as the other account modules.

Right now `requestQrCode` calls `HttpHelper.getWithHeaders` with `ApiConfig.ip + ":9000/oauth/qrCode?qrCodeFresh=true"`, null params and null headers. Its `HttpCallback` comes from `app.http.client.core.request`. The business classes each pull `HttpCallback` from yet another package: `lib.network.base.http.request` or `com.app.http.okhttp.client`. Because of that split, a callback built in one module is probably not the same type the others expect.

I'm moving every caller onto one `HttpCallback` in `app.http.okhttp`, next to a `CallbackDispatcher` that takes the same arguments `HttpHelper` took. Keeping `HttpHelper` and bridging the old callback types would leave three interfaces alive, so I'm not doing that. The URL, the null params and the null headers stay exactly as they are. I still need to check that the `ScanCodeLog…` interface this activity implements, and any presenter that passes a callback into `requestQrCode`, use the new type. A test should confirm the QR request still goes to the same URL with no params or headers and that the callback fires.